The tax module's web-view petition screen has the generic name PetitionFragment. That name can be mixed up with other petition screens and does not say it belongs to tax. I want it named to match its tax siblings, with the tax menu's petition card opening the same screen as it does now.

Right now MainTaxFragment imports PetitionFragment from the tax.webviewtax package, and the cvPetition click listener calls getShareDataViewModel().setIsFormView(false) before adding a new PetitionFragment through getMMainListener(). That class is a BaseFragment that shows a web page in a WebView inside the shared fragment_land_map layout. Its generic name sits beside more specific ones like TaxPolicyFragment, and it probably collides in meaning with petition screens elsewhere in the app. So I'm renaming the class to TaxPetitionFragment and keeping its behaviour as it is.

In this file I swap the import and the constructor call in the click handler, and nothing else. Every other reference to PetitionFragment in the project, such as other navigation points, still needs checking so the build doesn't break. A quick check should confirm that tapping cvPetition still opens the web view with the toolbar showing.